The refresh-layout setup in JallaViaWidget and the other screens calls SmartRefreshLayout through short, unclear names (hw, dq, kh). Readers can't tell what is enabled or registered. The calls should use the library's readable API names so the behaviour is obvious and maintainable.

Right now JallaViaWidget does three things. In onCreateContent it calls dq(true) and kh(true) on the SmartRefreshLayout. In addViewAction it calls hw(this). Going by how the other screens use the same calls, dq toggles pull-to-refresh, kh toggles load-more, and hw registers the widget as the refresh/load-more listener. DynamicDetailWidget also calls dy() in requestDataFinish, which ends a refresh. None of these names explain themselves. I'll switch to setEnableRefresh, setEnableLoadMore and setOnRefreshListener, and finishRefresh where dy appears, keeping every boolean argument as it is.

The same pattern repeats in many fragments and widgets, so every call site has to change together. Otherwise some would still use the old names and might not compile, depending on what the layout class exposes. I still need to check that setOnRefreshListener accepts this for both refresh and load-more callbacks here. A quick check should confirm that both gestures stay enabled and that onRefresh and onLoadMore still reach the widget.